The volume settings screen still uses an older set of names for the shared screen helper, the engine, the layout grid and the common drawing and input utilities. The base screen class, the application context and the other screens are being moved to a single vocabulary, so this screen is now out of step with them and will not build against them. Bring it in line with the shared names while keeping its behaviour exactly as it is: the volume mapping, the row sizing, the drawing, the scrolling and the key handling. A consistent vocabulary across screens keeps them buildable and readable.

Right now VolumeScreen takes its helper from app.core. It reads sound state from core.soundEnabled and core.soundLevel, and it sizes its rows into a byte array called dims, where dims[2] is the row pitch and dims[1] the visible row count. It also draws through core.computeBounds, core.drawRowBackground and core.drawSprite using core.viewList, core.arrows and core.cursor. It reads the animation counter from game.animFrames and ends input handling by writing mode and game.dirtyFlags. The neighbouring screens are moving to one vocabulary. ItemListScreen, MenuScreen and ItemPanel all now use screen from the context, screenId for the layout id, grid for the sizing array, engine for the game object, and layoutPoint, drawPanel and drawSprite on the helper. Left as it is, this class would be the odd one out and would no longer match BaseScreen.

The need is purely one of naming. BaseScreen and AppContext expose the shared fields under new names, so every reference here has to follow: core becomes screen, mode becomes screenId, dims becomes grid, and game becomes engine. The helper's layout list is now layout. The arrow sheet is markerSheet and the cursor sheet is hudSprite. On GameCanvas the text, split and selection helpers become drawOutlinedString, split and moveSelection. The soft-key drawing inherited from the base is drawSoftKeys. The engine's tick array is ticks, and the flag set on back is subMenuOpen, a name that says what the flag means rather than the unclear rankLevel.

I am keeping this a rename and not reshaping the screen. The constructor still picks volume 3 when sound is disabled and leaves volume untouched if the level falls outside 0 to 2. The pitch is still viewH / 5, raised to at least 26, and the row count is still capped at index, which is 5. The scroll offset, the modulo over index, and the up and down arrow conditions stay as they are. So does the cursor bob, computed from the tick counter as / 2 % 3 + 1. The one call that changes meaning is the per-row background: drawRowBackground becomes a plain drawSprite with the same arguments. That is probably what the old helper already did, but I still need to look at the helper to be sure the frame and flags line up.

In key handling, the direction keys still move selected through moveSelection with the same bounds. On row 2 they also step volume within 4. Back still calls setMode(0, 14, true), empties and trims engine.screens, sets the renamed flag and refreshes. Confirm still asks canUse and dismisses on success. Everything that falls through still sets screenId to 6 and ORs bit 1 into engine.dirtyFlags.

Other places need the same treatment. That means every remaining screen that still uses core, mode, dims or game, any caller that reads the renamed engine flag, and the GameCanvas static helpers. ItemPanel also moves from BaseScene to BaseScreen, so whatever constructs it has to pass an AppContext.

A test should pin down behaviour, not names. It should check the volume value derived from each combination of enabled flag and level, and the grid pitch and row count for a few view heights, such as 100 giving 26 and 3 rows. It should check that back sets the sub-menu flag and clears the screen stack, and that a movement key leaves screenId at 6 with dirty bit 1 set.